The classes filter keeps its six toggle states under numbered names (tipsOneToggled through tipsSixToggled). Nothing in the name says which chip or switch a flag belongs to. Anyone reading the counter, the reset path, state restore or the tip view holders has to look up the mapping in a comment or trace the callers. That is slow and easy to get wrong. I want each of these shared flags named after the filter it represents: new, favorite, premium, discount, online and show-unavailable. Behaviour should not change, so saved filters, the active-filter count and resets all work as before.

Today ClassesFilterBottomDialog exposes six mutable Booleans in its companion-style holder, tipsOneToggled to tipsSixToggled, next to tipsFlagEnabled for Ultra. The only key to what they mean is a comment in initTopTips that maps Discount to Four, Favorite to Two, Premium to Three and New to One. The other two can only be worked out from callers. ClassesFilterStateData assigns isClassesOnline to tipsFiveToggled and isShowUnavailable to tipsSixToggled. The Compose switches OnlineToggleContent and UnavailableToggleContent read and write Five and Six. In TipsViewHolder, One is the "new" getter, Two is "favorite", Three backs isTopSelected (premium), and the discount card reads Four.

The problem is purely one of naming. The numbers carry no meaning, and a reader of the count expression in the filter counter has to cross-reference each term. I rename them after what the callers already treat them as: One becomes tipsNewToggled, Two tipsFavoriteToggled, Three tipsPremiumToggled, Four tipsDiscountToggled, Five tipsOnlineToggled, Six tipsUnavailableToggled. The declaration order and initial values of false stay as they are. I also reword the mapping comment in initTopTips. With self-describing names the comment now mostly restates the code, but it still helps to say that Ultra maps to tipsFlagEnabled.

I could instead bundle the six Booleans into a set or an enum-keyed map. That would touch every caller's semantics, change how ClassesFilterStateData restores state, and affect how the Compose switches seed their remembered state. A plain rename keeps the fields as simple vars that the toggle lambdas flip in place. Each caller changes by name only, so the change can be reviewed as behaviour-neutral. I leave tipsFlagEnabled alone because it is already tied to UltraManager and isn't one of the numbered set.

Every reference must move together, or the build breaks. That means the count expression, the four tip-chip lambdas, ClassesFilterBottomDialogContainer's reset block and resetOnlineOption, ClassesFilterStateData's restore, the three TipsViewHolder getters plus the discount card, both toggle composables, and PersonalFilterTest. Other files probably reference these flags as well, so I should do a project-wide search for the old names rather than trust the list above.

Renaming brings one existing oddity to the surface. resetOnlineOption clears tipsThreeToggled, which becomes tipsPremiumToggled. PersonalFilterTest also sets tipsThreeToggled with a comment calling it the filter's "online" switch. Yet OnlineToggleContent writes tipsFiveToggled. I keep each reference pointing at the same flag it does now, so behaviour is unchanged. The new names make the mismatch obvious, and it needs a separate look rather than a silent fix inside a rename. I should also check that no serialized or persisted key is built from the property names. The state data uses its own field names such as isClassesNew, so that is probably fine, but it is worth confirming.

Since behaviour should not change, the existing tests are the main guard. PersonalFilterTest has to compile and pass against the new name. A useful extra test would set each renamed flag in turn and check that the filter count rises by exactly one. It would also restore a ClassesFilterStateData with each of isClassesNew, isClassesWithDiscount, isClassesFavorite, isClassesPremium, isClassesOnline and isShowUnavailable set, and check that the matching named flag ends up true. Finally, it should confirm that the container's reset clears all six.